Throughout the reminder and calendar code, pairs of values and the "no result" return value are typed with the opaque T1.h_2 and T1.n_2 classes. Their fields are read as .d and .e, and the unit value is T1.n_2.a. A reader cannot tell what these types are or which field holds which half of the pair. I want these spots, including the delimiter-search lambda in AlarmScreenLambda, to use the standard Kotlin pair and unit types and their named accessors. The code should then read clearly and match what the Kotlin standard library produces and expects. Behaviour must not change.

In AlarmScreenLambda.g, the function sets up a `result` typed as T1.h_2 and a `unit` taken from T1.n_2.a before it switches on classId. Two branches search a CharSequence for delimiters. One finds a single-character match with indexOfAny and wraps the index and a length of 1 in a T1.h_2. The other, the "$this$DelimitedRangesSequence" branch, builds an (index, delimiter) match with StringsKt.indexOf when the list has one element, and otherwise walks the start index until a delimiter matches. It then converts the match into (index, delimiter length) by reading match.d and match.e. These are a pair's first and second halves, but nothing in the names says so.

The need is readability and consistency. T1.h_2 behaves exactly like kotlin.Pair, with d as first and e as second, and T1.n_2.a behaves like Unit.INSTANCE. I will import kotlin.Pair and kotlin.Unit and retype the locals. I will construct Pair instead of T1.h_2 and read through getFirst() and getSecond(). I prefer the real types over adding comments or wrapper names around T1.h_2. Values built here probably flow into kotlin.text's delimited-range machinery, which expects a real Pair. Keeping a look-alike class risks a ClassCastException at that boundary. Raw types stay raw, as they are now, so the casts such as (String) match.getSecond() are unchanged.

This cannot be done in one file alone. CalendarDaySheet holds a reminderToggle pair and returns the unit value. ReminderScreen has a nextAlarm field and iterates option pairs. MultiLambda casts its argument to a pair in several sort-key cases. All of these must switch together, or a Pair built in one place gets cast to T1.h_2 in another and fails. I still need to search the project for any remaining T1.h_2 or T1.n_2 uses, constructors, and callers passing these pairs.

Edge cases: a null match must still yield a null result. The index is still boxed as Integer, and the length still comes from the String's length. A test should pin down both search branches. With a single-delimiter list it should check the returned pair's first as the index and second as the length. With several delimiters the same should hold. It should also confirm that no match returns null, and that the MultiLambda sort keys still order entries as before.